In PushPayload, the decoded object id is held in a local named `object_`. The trailing underscore exists only to avoid the Kotlin keyword, and it makes the push-parsing code harder to read. The variable should get a descriptive name, with no change in behaviour.

PushPayload decodes `object_id` from the JSON into a local called `object_`. It then uses that value in two places. First, a `require` checks that it equals the decoded `event_id`, that the event is 16 bytes long, and that the event is not all zero. Later it is passed to `setObjectId` on the builder. The name has an underscore only because `object` is a Kotlin keyword. It says nothing about what the value is, and beside `event` it reads like a typo. I am renaming it to `objectId`, which matches the JSON key and the `setObjectId` call.

This is a rename only. The comparison, the size and non-zero checks, and the bytes given to `setObjectId` stay exactly the same. The same `object_` name also appears as a lambda parameter in `AccountDraft.payload`, where it holds a JSONObject, so I am renaming that one to `json` for consistency. I should still search the project for any other `object_` locals. No new test is needed. The existing push-parsing tests should pass unchanged, and they are worth running to confirm nothing else referred to the old name.